The marketplace chat screen still refers to its logger, its Compose disposal policy and its bundle helpers through short, unclear names and an old `util` package. Nobody reading the fragment can tell what log level the messages use or when the composition is torn down. The neighbouring profile, report-post and mobile-access fragments are being moved to the standard logging library, the named `ViewCompositionStrategy` and the `app.util` parcelable helpers. The chat screen should match them, with the same log messages, disposal timing and argument reading, so the code can be read and maintained.

Right now the chat fragment builds its logger with `xn.b_2.a {}` and calls `logger.b { ... }` with a lambda in several places. These calls log the blacklist state, whether the chat token is set, the sent message timestamp and the class of each incoming message. They also log the updated chat subject, which happens in three spots: after the history loads, after a local send, and on each incoming content message. The Compose view gets its disposal policy from `t3.v4_2.a_2.a`. `getParcelableCompat` and `getParcelableListCompat` come from `util`. None of these names say what they mean. I can't tell the log level from `b`, and I can't tell from `a_2.a` which lifecycle event disposes the composition.

My reading is that `b` is the debug-level call taking a message lambda, and that the strategy constant is probably `DisposeOnViewTreeLifecycleDestroyed`. I still need to confirm both against what those symbols actually resolve to, because a wrong guess would change behaviour without any warning. If the constant were a different strategy, the composition would be disposed at a different point relative to the fragment's view. The related fragments point the same way. ProfileFragment swaps `v4_2.a_2.a` for `DisposeOnViewTreeLifecycleDestroyed`. ReportPostFragment and MobileAccessFragment swap `xn.b_2.a` for `KotlinLogging.logger` and `.b(...)` for `.debug(...)`. Mapping the chat screen the same way keeps the whole sweep consistent.

The plan is to use `KotlinLogging.logger {}` directly and call `logger.debug { ... }` with the same message strings. I considered a type alias or a thin wrapper that keeps the old short names. I decided against it, because that keeps the unreadable names in use and just moves them somewhere else. I also won't raise any of these messages to info while I'm here. They are diagnostic chatter in effects and flow collectors, and changing the level would change what shows up in release logs, which is not what this task is about. The lambda form stays, so the interpolated strings are still built only when debug is enabled. That matters most in the incoming-message `collectLatest` path, which runs for every message.

Only the parcelable helper imports move to `app.util`. `isCached` stays imported from `util`, and I will leave it alone unless it turns out to have moved too. I have to check that the `app.util` helpers have the same signatures and the same behaviour on older API levels. The fragment probably reads its arguments through them, and a difference there would show up as a null where a value is expected.

The surrounding view setup must not change. The `consume_window_insets_tag` is still set to false, so insets still reach other views after the Compose content sees them. `setContent` and `chatContent` are untouched. The disposal strategy is the delicate part. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Disposing when the view tree's lifecycle is destroyed is what stops a stale composition, and its collectors, from outliving the view.

For checking, the module has to compile against the real logging library and the Compose UI `ViewCompositionStrategy` import with nothing else edited. A test should show that leaving and returning to the chat screen through the back stack disposes the old composition and rebuilds it cleanly, with no doubled incoming messages or duplicate chat subject updates. It should also show that arguments read through the `app.util` helpers give the same values as before, and that the debug messages still appear with their existing text.